The generated view injectors, including the one for SearchResultFragment, wrap every castView result in an explicit cast to the field's widget type: CoordinatorLayout, TabLayout, TextView, XRecyclerView, ImageView, LinearLayout, LoadingView and FrameLayout. The field declaration already states that type, so each binding names it twice. That adds noise, can trigger redundant-cast warnings, and a cast can drift from the field it feeds. The injectors should read cleanly, with each field's declared type alone deciding what the view becomes. Binding behaviour, view IDs, error descriptions and click handling must stay exactly as they are.

Right now, inject in SearchResultFragment$$ViewInjector follows the same pattern for each binding. It calls finder.findRequiredView with the view ID and a description string, then passes the result to finder.castView with the same ID and a field description. It then casts that return value to the concrete widget type before assigning it to the target field. For sortingWay, moreScreening, fromTop, searchTabTypeBtn and searchBtn, the same view then gets a DebouncingOnClickListener that calls onClikListener. back_btn only gets a listener and has no field.

The casts are redundant because of how castView is used. The sibling injectors changing alongside this one (MenuListAdapter's ViewHolder, HomeHotSaleView, VisaProductDetailActivity, TrainTicketSubmitSuccessPage) assign castView results straight to typed fields with no cast. That only compiles if castView is generic in its return type and infers the type from the assignment target. I still want to confirm that signature on ButterKnife.Finder. If it returned plain View, dropping the casts would break the build everywhere at once. Some of those other injectors also cast findRequiredView's result to View, which is doubly pointless. That cleanup does not apply here, since this file already assigns findRequiredView into a local View without a cast.

The simplest fix is to delete the casts and let inference supply the type. I considered keeping the casts for readability, but they repeat what the field declarations in SearchResultFragment already say. They are also exactly the kind of thing that goes stale if a field's type changes, for example from ImageView to a subclass. I am not switching to a different lookup method or restructuring the listener wiring. The aim is a purely mechanical cleanup, with the ID, the description strings and the listener bodies left as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong class still fails. castView also does its own check and reports the field description, which I expect is where a mismatch is really caught. The shared local view is still what setOnClickListener is called on. The binding order and the findRequiredView description strings, such as "field 'sortingWay' and method 'onClikListener'", stay identical, so any error message users see is unchanged.

Once the casts are gone, the imports for CoordinatorLayout, TabLayout, TextView, XRecyclerView, ImageView, LinearLayout, LoadingView and FrameLayout may no longer be used in this file. I need to check whether anything else here references them. If nothing does, I'll drop them to avoid unused-import warnings. I'll apply the same treatment consistently across the other injectors in the project, so no file is left using the old style.

For verification, the project has to compile, which is the real proof that castView's inferred return type satisfies every field. A test should inflate the fragment's layout, run the injector, and confirm that each field (mainContent, tabLayout, sortingWay, moreScreening, mRecyclerView, fromTop, layoutScreening, loadingIame, searchTabTypeBtn, searchTabIamge, searchBtn, layoutTab) is non-null and of the declared type. It should also confirm that clicking the listener-bearing views, including back_btn, still reaches onClikListener. A final case should bind a layout whose view at one of these IDs has the wrong class. It should pin down that injection still fails and that the error names the field.